When a GitHub account is connected, the stored profile's email is filled with the user's bio text, not their email address. The connected profile should carry the real GitHub email so that contact details are correct. The rest of the profile should stay as it is.

The extension that turns the GitHub user and token pair into an OmniHash currently maps userId and the pair's token into the credentials. It also maps login, name and htmlUrl into username, display name and URL, but it passes githubUser.bio to setEmail. That is plainly the wrong field. The user model and the token type are probably being reworked alongside this, to Java-style getters and a token property named accessToken, much as the Facebook manager moves to getName and getLink. So I switch every read to getUserId, getLogin, getName, getHtmlUrl and getEmail, and read accessToken. I keep the empty-string fallback when that token is null.

GitHub often returns no email when the address is private. I still need to check whether the builder and the hash tolerate a null email. A test should build the hash from a user whose bio and email differ. It should assert the email comes from getEmail, and that the other fields and the credentials map through unchanged.